The launch screen is supposed to move on to the main screen after a short delay, but that hand-off is unreliable: it can fail when the main screen is started from the delayed background task. The splash should go reliably to a fresh main task and leave nothing behind.

Right now `app_entrance` schedules a `TimerTask` on a `Timer`. After `sleeptime`, that task builds an intent for `f_main` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. It then calls `startActivity` and finishes the activity, all on the timer's own background thread. `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the intent to clear the task isn't honored, and the new screen doesn't open as the root of a clean task. `setFlags` replaces any flags already on the intent, so the fix is to combine both flags in that one call rather than add a second call, which would overwrite the first.

The `Timer` also owns a background thread that is never cancelled once the one-shot task runs. I'll make `timer` final so the anonymous task can reach it, and cancel it at the end of `run()`, after `finish()`. Calling `cancel` from inside a timer task is allowed and lets the thread wind down. A test should check that the launched intent carries both flags, that `f_main` becomes the only activity in its task, and that back from `f_main` doesn't return to the splash.